The binding base classes in com.synotia.binding, SetlistItemBinding among them, take the binding component as a plain Object. That loses type checking and does not match the typed component that ViewDataBinding's constructor expects. Subclasses and callers should instead be held to a real DataBindingComponent at compile time.

Right now SetlistItemBinding's protected constructor takes `_bindingComponent` as Object and passes it on to the ViewDataBinding constructor, together with the root view and the local field count. Declaring it as Object means any value compiles, and the declared type probably does not line up with the superclass signature. The same pattern runs through the whole package: SectionBinding, AppBarBinding, HeaderBinding, the beat pattern bases, TempoControlsBase and others. So the fix has to go through every one of them, not just this class.

I'll change the parameter type to android.databinding.DataBindingComponent and add the import. I'll leave the order and types of the view arguments alone, because the doc comment says the implementation maps binding slots onto them in field declaration order. I considered casting at the super call, but that would keep the loose type at the API. Whatever subclasses or generated implementations call these constructors still needs a check that it passes a DataBindingComponent, or null. A compile of the full set of implementations is the real test.